In the Indiana award view, a failed network request is retried with the wrong call. If loading a later page of award records fails, the retry always fetches page 1 again. If fetching the user's address fails, the retry fetches award records instead of the address. Retries should repeat the request that actually failed, and they should reliably stop once the retry budget is used up.

Both error callbacks decrement the shared `count` field, which starts at 5. When `count == 0`, they hide `loading` and stop `rocketAnimation`. Otherwise they call `getDataFromHTTP(1)`. For the award list this throws away whatever page was being loaded. For the address request (the one in the second error callback) it calls the wrong endpoint entirely, so the address is never re-requested. The equality check is also fragile. Both callbacks decrement the same counter, so if it is ever pushed below zero, `== 0` never fires again and the retries never stop. Switching to `<= 0` makes the stop condition hold from then on.

To retry the right page, I'll record the page in a field at the top of `getDataFromHTTP`, since every call goes through there. The award error handler then retries with that stored page, which defaults to 1. Storing the page there, rather than passing it through the callback, keeps the existing listener signatures unchanged. The address error handler should call `getuserAdress()` instead. A test should check three things: a failing page-3 request is retried as page 3, a failing address call retries the address, and retries stop after the budget runs out.